Saved search results collected while offline are wiped from the device when the app next starts connected, even if uploading them fails. They should stay until the server actually confirms the upload, so they can be sent on a later start. Values containing characters like "&" or "+", such as a location "Fish & Chips + Co", also reach the server cut short or altered and must arrive intact. The "data update" prompt should not appear when the update check got no usable timestamp, and the main screen should not leave database cursors or connections open.

Right now the upload task in MainActivity returns "Success" whether or not a response came back or parsed. Its onPostExecute always calls sqlAdp.deleteSavedResult(), so a failed request loses every stored result. I want doInBackground to return "Success" only after reading "timestamp" from the reply and null otherwise. onPostExecute then deletes only on a non-null result. checkForUpdate still runs in both cases.

The mangled values come from where encoding happens. JSONParser.getJSONFromUrl builds a URI from the raw query and escapes only characters that are illegal in a URL, so "&" and "+" inside the JSON go out unescaped. The server then splits the data parameter at the "&". Only the caller knows which part is a value, so I'm moving encoding to the callers. Here that means Uri.encode on jArray.toString(), and RetrieveInfoActivity encodes its searchedcode and location the same way. JSONParser then has to stop encoding, or the values would be encoded twice.

A few related fixes belong in this file. The update dialog currently compares serverTimpStampLong with lastupdatedTime alone. A failed check probably leaves it at 0, so I'll also require it to be non-zero. The saved-results cursor is never closed, and the old sqlAdp is replaced without being closed, so both get closed first. When the downloaded update throws a JSONException, I'll close sqlAdp and reset newUpdatedTime to 0 next to line = -1. That probably keeps a half-applied update from being recorded as current, though I still need to check how newUpdatedTime is used after that.

In other files, WhereThisFormDB.insertSavedResult should stop writing the trading name into the INTEGER _id, and WhereThisFormDB2 should close the handle it opens before copying the database. The test should start once with createcsvoff.php failing and check that both saved rows remain. Then a second start with a working server should send both rows, keeping "Fish & Chips + Co" intact. It should then call checkupdate.php and leave SAVED_RESULT empty.